The parking-card pay tests click the pay button directly. That click works even when the button cannot be seen or reached on a phone screen, so the tests can pass while a real resident would have to scroll first. The renewal test also never checks what the card-type field shows after the resident picks a standard from the chooser.

The tests should follow what a resident actually does on a typical 1080×1920 phone: scroll down to the pay button, then tap it. They should also confirm that the picked standard reads exactly as the list shows it, for example "半年（2800元）".

Today the monthly-card test opens ParkCardActivity, taps the first card, builds ParkingCardPayActivity from the started intent, waits for tv_validity to fill, and then calls performClick on btn_pay. performClick fires the listener no matter where the button sits or whether it is scrolled into view. So the test says nothing about whether the pay flow can be reached on a real screen. The renewal test stops once it has checked the car number and "2099-12-31". It never opens the type chooser behind tv_type.

For the pay test, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080×1920. At that size the pay button lies below the rows. I then use Host.tap instead of performClick. Host.tap is the helper the other screen tests are moving to, and it probably refuses a view that is not actually on screen. That means the test has to do what the resident does: scroll the page's ScrollView to the bottom with fullScroll(View.FOCUS_DOWN) and then tap.

The ScrollView has no id I can rely on. I reach it as the great-grandparent of tv_car_number. That is brittle, and it needs a look if the layout nesting ever changes. Still, it is better than adding an id to the production layout only for a test. I should also confirm that fullScroll settles before the tap, since it may animate. If the tap misses, that shows up as a failure rather than a false pass. Because the new local needs the name pay for the button view, the started intent becomes next.

For the renewal test, I tap tv_type and take ShadowDialog.getLatestDialog(). I find lv_choice in it and click position 1, which is the half-year standard (id 3). Then I assert that tv_type reads "半年（2800元）". This pins two things: the dialog really opens from a tap, and the chosen standard's label and price carry through to the field unchanged.

Both new expectations are concrete strings, so a change in formatting or ordering in the chooser shows up at once. The existing toast assertion "支付已取消（6001）" stays as the end state for the pay test. The test should still show that the page stays open after the cancelled payment, and I should check that path still holds once the tap goes through Host.tap.